When the file domain control saves its inclusion and exclusion patterns, every pattern that is added to or deleted from the database gets its own prepared call. Only the last of these calls is ever closed, so database statement handles build up whenever several patterns change at once. With long pattern lists this wastes connection resources and may hit the driver's limit on open statements. Each statement opened while syncing the pattern lists should be released once it has done its work, no matter how many patterns are added or removed.

Today each of the four sync loops in FileDomainControl walks a pattern list. There is one loop for adding inclusion patterns, one for deleting them, and a matching pair for exclusion patterns. Wherever a domain is missing from the other list, the loop assigns a fresh m_connection.prepareCall(...) to add_domain_statement or delete_domain_statement and binds m_file_ds_id and the domain. The existing comments say it plainly: a new statement is prepared per pattern and only the last one is closed in the finally block. Every earlier CallableStatement is overwritten without ever being closed. That is where the leak comes from.

The simplest fix that keeps the code's current shape is to close the previous statement just before reassigning the variable, guarded by a null check for the first pass. The finally block already closes whichever statement is left at the end, so nothing else needs to change there. One alternative is to prepare each statement once before the loop and only rebind the parameters on each pass. That is cleaner and cheaper, but the add and delete variables are shared across the inclusion and exclusion sections, which use different SQL. Restructuring that way would be a bigger change than the leak needs, so I'm keeping the per-pattern prepare and simply releasing the old one. I also update both comments in the inclusion loops so they describe the new behaviour.

One edge case matters. The exclusion loops reuse the same variables, so the first exclusion add closes the statement left over from the last inclusion add. That is fine and in fact needed, or that one would leak too. If close() throws SQLException, it should probably propagate like the other SQL errors in the method; I should check how the surrounding try and catch handle it. A test should use a mocked connection and sync several added and deleted patterns in both lists. It should then assert that every prepared statement is closed exactly once.